The alert-history playback test checks that the waveform is normalized to a peak of 1.0 and that playback starts. It never checks that the normalized clip is actually written to the activity's cache directory. If that file goes missing, playback from cache could break and the test would still pass. Have the test fail when the clip for the latest alarm is not cached. Also make the recursive helper that gathers visible texts shorter and easier to read.

Right now the test reads the `buffer` of `wave.backgroundBars` and asserts a peak of 1.0. It then pulls the `MediaPlayer` out of the seek listener and waits for it to play. Nothing looks at the file system. I want to add a check that the cached clip exists, and I'll name it the way the app names it. I take the `unique_id` of the last alarm in `backEnd.getAlarms()`, append `_normalized.wav`, and look for that file under `history.getCacheDir()`.

I'm assuming that name matches what the normalization step writes. I should confirm that in the code that produces the clip, probably `NormalizeSamplesTask`, before relying on it. I'm also assuming the newest alarm in the back end is the one the history screen opened. I place the assertion right after the peak check, because by then normalization has finished and the file should already be on disk. That avoids a race with a background write. I'll need to import `java.io.File`.

`textsOf` currently builds a `StringBuilder` and checks visibility twice. I'm changing it to return an empty string early for any view that isn't visible. The view's own text is added only when it is a non-empty `TextView`. Children are added by one loop whose condition also tests `instanceof ViewGroup`. The output stays the same: hidden subtrees are skipped, and each non-empty text is followed by a newline in depth-first order. Plain string concatenation is fine at test scale.